In MorphingGalaxy, the integer parameter of createPointTexture and createSphereBackground is named `ax`. GlRenderer's copies of these methods call the same parameter `limit`. Neither name says what the value does: zero selects plain sphere texturing, and any other value selects detailed texturing. The parameter should get one clear name, the same in both classes, so readers see its purpose without tracing into SphereSmooth. Behaviour must not change.

Both helpers in MorphingGalaxy build a SphereSmooth: 10 by 2 for the point texture, 400 by 20 for the background. They then branch on the int argument. When it is zero they call create(ax, 0), and otherwise createDetailedTexture(ax, 0). The value is also passed into those calls. So `ax` does not name an axis. It picks the texturing path and feeds the texture routine, and "detail" describes that. GlRenderer has near-identical helpers with the name `limit`, and its comment says the value "switches between create() for 0 and createDetailedTexture() for any other value". I am renaming in both files so the duplicated code reads the same, and I am updating that comment to match.

I am only renaming. I could also turn the flag into a boolean or pull the two duplicated helpers into a shared place. Either would touch the callers and the SphereSmooth calls. Since the raw int goes into create and createDetailedTexture, a boolean would also lose information. The branch condition, the arguments, and the sphere sizes all stay exactly as they are. The parameters are private method parameters, so callers pass values by position and nothing outside the methods needs to change. The work is a compile check plus a quick visual check that the point and background textures render as before.